Our activities, dialogs and custom views are full of redundant explicit casts on view lookups, such as wrapping every `findViewById` result in `(MenuButton)`, `(LinearLayout)` or `(ImageSwitcher)`. There are also small leftovers, like a throwaway local list built only to be passed straight into `ShowXiangsu`. The IDE flags all of these as warnings, which buries the warnings that matter and makes the setup code harder to read. Please clean this noise out of the drawing screen and the related dialogs and views. The app's behaviour, layouts and ad loading must stay exactly the same.

The drawing screen's `menu()` method looks up six `MenuButton`s (pen, eraser, size, clear, album, color). Each lookup goes through `findViewById` with an explicit `(MenuButton)` cast. `draw()` casts the plate layout to `LinearLayout`. The image-switcher setup casts `imageSwitcher1` to `ImageSwitcher` and `viewGroup` to `LinearLayout`. The size button's click handler builds a local `List<String> mc = new ArrayList<>()` only to pass it straight into `ShowXiangsu`. None of this is wrong, but the IDE reports every cast as redundant and the local as pointless, so the file is noisy.

The casts are redundant because `findViewById` is probably the generic `<T extends View> T` form from the SDK level we compile against. When its result is assigned to a typed field, the compiler infers `T` from that field. Dropping the cast gives the same bytecode in effect. The compiler still inserts a checkcast at the assignment, so a layout id pointing at the wrong view type still fails at the same spot with a `ClassCastException`. I should still confirm the compile SDK actually provides the generic signature, or the build breaks everywhere at once.

I'm keeping the fix to removing the casts rather than taking a bigger route. I could move these screens to view binding, or add a typed lookup helper on `BaseActivity`. Either would change how views are wired and touch layouts and build config, which is far more than a warning cleanup warrants. Suppressing the inspection would hide the noise but leave the clutter in the code. Plain inference keeps every line recognisable and every field's declared type as the single source of truth.

The edge cases are about where inference has a target. Every lookup I'm touching is assigned straight to a typed field (`this.pen`, `this.plateLayout`, `mImageSwitcher`, `linearLayout`, and so on), so inference works. Calls chained directly on a lookup result, such as setting a click listener on it, only need `View` and are fine either way. For the size button I'll pass `new ArrayList<>()` straight into `ShowXiangsu`. That relies on target typing from the method's parameter, which is probably `List<String>`; I need to check its declaration so the diamond still infers the right element type. Once the local goes, the `List` import may be unused in this file, so I'll check the imports.

The same sweep covers the sibling classes, so the codebase ends up consistent rather than half-cleaned. `SaveDialog`, `MenuButton`, `TypeActivity`, `yinsiActivity` and `CameraDialog` get the same cast removals. In `SaveDialog` I'll inline the screen-width local, and since `width` is an `int` I'll drop the `(float)` cast when passing it to `setExpressViewAcceptedSize`. The int widens implicitly, so the value passed doesn't change. `CameraDialog` gets its misleadingly named `mADManager` local renamed to `nativeExpressAD`, and its `videoOption` declaration joined to its assignment. `XiangsuDialog`'s `onError(int i, String s)` parameters get descriptive names. None of these touch behaviour.

Since the intent is zero behaviour change, the main check is that the project compiles cleanly with fewer warnings and no new ones. Beyond that, a smoke test should open the drawing screen, tap each menu button, clear the board, swipe the image switcher, and open the save and camera dialogs with ads loading. An instrumentation test that launches the drawing screen and asserts each menu button and the plate layout are non-null would pin down that every lookup still resolves to the declared type.